Across the app, server response codes are compared against the raw numbers 10000 (success) and 11000 (nothing to return). The live room list and many other list and cart screens repeat them. That makes the code hard to read, and a typo or a change to the server's codes would be easy to miss. Every screen should refer to one shared, named definition of these two codes.

In the live room list's onResult, the code casts the response to ResponseConstructionLiveList. It checks getErrorCode() against 10000 to advance the page and fill the list. In the failure branch it checks 11000: on a refresh that shows the empty view through showLoadFailed(true), and during load more it only ends paging. Other screens repeat the same two numbers, though not always in the same way: the order, scene, favourite, note, live order select and cart screens. The meaning of each number lives only in comments. I'll give the two codes names, CODE_OK and CODE_EMPTY, on BaseBean, which is already the shared response bean in the bean package. Each screen then imports BaseBean and compares against those names.

This is meant as a pure rename, so each comparison keeps its operator and its branch. That includes the combined != check in the order fragment, where anything that is neither code goes to TokenHandler. The constants must keep exactly the values 10000 and 11000. I still need to check whether BaseBean already declares something similar, and grep for any remaining literal uses. A test should confirm the two values and that refresh versus load-more handling of the empty code behaves as before.